The video list view model is hard to read and maintain. It extends a base class with an unclear name and holds its live data in fields of an unclear type. It calls one-letter methods to reach the application context, publish values, clean up and start its background load. One import also points at a package that probably no longer holds the chain builder. Rewrite it against the standard AndroidX lifecycle and kotlinx coroutine types, so the code is readable and builds against the current packages. Its behaviour must stay exactly the same.

Today the view model extends androidx.lifecycle.a_2 and keeps three fields of type androidx.lifecycle.J_2: deleteRequestData, resultData and videosLiveData. It reaches the content resolver through e(). It posts the delete IntentSender with i(). Its teardown is an override named d(), which unregisters mediaObserver. observeVideos registers the observer once and then starts LoadVideosCoroutine through Z4.v_2.k, passing androidx.lifecycle.Y.i(this), Z4.D_2.b and a trailing 2. None of these names says what it is, so anyone reading the class has to guess at its lifecycle. Sibling classes are moving to the same readable forms: GalleryViewModel already extends AndroidViewModel and uses MutableLiveData, and MyVideosCallback now calls getApplication() on this view model. This class has to match them.

The mapping follows from how each member is used. The base class takes an Application in its constructor and hands back something with getContentResolver(), so it is AndroidViewModel, and e() is getApplication(). The fields are created empty and written from background work, so they are MutableLiveData, and i() is postValue. postValue is the right choice for requestDelete, since it may be called off the main thread. d() is the cleanup hook, so it becomes onCleared. The launch is the view model scope builder: ViewModelKt.getViewModelScope(this) as the scope, Dispatchers.getIO() as the context and CoroutineStart.DEFAULT as the start mode. GalleryViewModel already makes the same launch call. The meaning of the trailing 2 in the old call is unclear, so I make sure the explicit arguments match what the gallery loader uses.

The ChainBuilder import moves from app.builder to app.support. LoadGalleryImages gets the same move from another package, so the class probably lives in app.support now. I still need to confirm that before relying on it. The static query helper also goes through viewModel.getApplication() now, and it keeps its projection, selection handling and "_id DESC" ordering unchanged.

I could wrap the old types in small helpers or aliases. That would leave two vocabularies in the project and hide the lifecycle contract behind indirection. Using the platform types directly is the cleaner option, and the neighbouring classes are converging on it too.

The main risk is onCleared. It has to be a real override of the AndroidViewModel hook, marked @Override. If the name or signature slips, the observer is never unregistered and keeps firing after the screen is gone. requestDelete still calls MediaStore.createDeleteRequest unguarded, which exists only from API 30. Callers must keep checking the SDK level, as the callback code already does for createWriteRequest. observeVideos must keep creating the observer only when mediaObserver is null while still starting a load on every call. The launch must stay tied to the view model scope so that clearing the view model cancels the load. Callers that read these fields, such as the fragment and LoadVideosCoroutine, need a look to confirm they compile against MutableLiveData.

Tests should pin down four things. Calling observeVideos twice registers one observer but triggers two loads. Clearing the view model unregisters that same observer. requestDelete posts a non-null IntentSender to deleteRequestData. The query uses the given projection and returns rows newest first, by descending _id.